The update client's download guard flag is called `isFirst`, which does not say what it tracks. Readers of the confirm handler and the download task cannot tell that it stops a second download from starting while one is already running. The HTTP success check also compares against a bare 200. Both should read clearly, with no change in behaviour.

In `UpdateCilent`, the confirm button's `onClick` checks `isFirst`. If it is false, the handler sets it to true, dismisses the dialog and calls `showDownloadDialog()`. `onPostExecute` resets it to false together with `cancelUpdate`. So the flag really means "a download is in progress", and `isFirst` suggests something else, such as a first launch or first check. I'm renaming it to `isDownloading` at its declaration, in the click guard and in the reset, so the intent is plain. Each use keeps its current logic. Separately, `doInBackground` compares `getResponseCode()` with the literal 200, and I'll use `HttpURLConnection.HTTP_OK` instead, which is the same value.

This is a pure rename, so nothing should behave differently. The field is private, but I still need to search the class for any other reads or writes of `isFirst` so none is left stale. A test should pin down two things: a second tap on confirm during an active download does not open another download dialog, and once the task finishes, another download can start.